Logging calls in Dot11bConfig and in many other managed-object classes pass raw integers like 128 as the log category. These magic numbers hide which category is meant and break quietly if the category values change. The calls should name the category instead.

In Dot11bConfig's provision2, the catch block logs the exception through AesLogImpl.getInstance().throwing with a bare 128 as the category, then rethrows it as an InternalException("COMMON-1"). The same literal appears in logging calls across the global, bridge, ruleaudit and aaa packages. In the regional portal class, 8 is used for the config category. The AesLog interface in com.lorrono.common.logging defines named constants for these categories. Here I'll use LOG_GENERAL in place of 128, which means importing AesLog. I'm not changing the logger wiring or wrapping calls in a helper, because all I want is readability. Nothing else changes: the logging call, its arguments and the rethrow all stay as they are.

One thing needs care. The AclConfig comments contain 128 as a real DSCP value, and those must not be caught by a blind search-and-replace. A test should confirm that LOG_GENERAL equals 128, probably, so that logging output and filtering behave the same as before.